The expression factory no longer matches the code that calls it. The statement parser already calls short factory names such as `ExpressionFactory.prefixUnary(...)`, but every factory method still carries a `create` prefix. A few names also differ from the node kind they build, for example `createThis` and `createCaseLabel`. There is also no way to build an array rank specifier such as `[,]` or `[3]`.

The factory should use the plain, kind-based names that callers expect, and it should be able to build array rank specifiers. The parser and the rest of the syntax layer will not compile against it until it does.

Most static methods on `ExpressionFactory` fix the kind of node they build, and callers pass only the parts; `memberAccess`, `prefixUnary` and `binaryExpression` take the kind as an argument. The methods are all named `createX`. The parser, though, already calls `ExpressionFactory.prefixUnary(...)`, so caller and factory disagree on names.

Some names also drift from the kind they produce. `createThis` builds a `TimeHolder` with `THIS_EXPRESSION`. `createCaseLabel` builds `CASE_SWITCH_LABEL`. `createBinary` builds a `BinaryCausalExpression`. I want one consistent scheme, so I will drop the prefix everywhere and rename these to `keywordExpression`, `caseSwitchLabel` and `binaryExpression`. `keywordExpression` still only ever yields `THIS_EXPRESSION`; I am changing names here, not behaviour.

I considered keeping the old `create*` methods as thin aliases so nothing breaks at once. I am not doing that. It would double the surface of a class whose whole point is one entry point per kind, and the parser has already moved to the short names.

So this is a rename. The bodies stay the same, including the `switch` guards in `memberAccess`, `prefixUnary` and `binaryExpression` that throw `IllegalArgumentException("kind")`. Every other call site across the project probably needs updating too, and I still need to grep for remaining `create` calls.

The one new piece is `arrayRankSpecifier(openBracket, sizes, closeBracket)`. It builds a `ParentSetQueryExpression` with `ARRAY_RANK_SPECIFIER`, using a new four-argument constructor on that class that stores the brackets and the node between them. It follows the same shape as `argumentList` and `bracketedArgumentList`: it passes `sizes.getFirst()` and does not copy the list.

Two edge cases on the new method still need checking:
- The constructor parameter is a `CausalIdentifier`, while `sizes` is a `NodeList<ExpressionBase>`. I need to confirm that what `getFirst()` returns fits that parameter.
- For `[,]` the sizes are probably omitted-size placeholders rather than an empty list. If a caller can pass an empty list, I need to know whether `getFirst()` returns null the way the block's empty chain does, or throws.

The neighbouring changes set the context. The evaluator is moving to overloaded `visit` methods with a `visitDefault` fallback. The new `MemberBindingExpression` routes to `visitDefault`. Some statement nodes in the parser are now built with `CausalExpressionContext` kinds. All of this fits a cleanup of the syntax layer, so the factory should settle on its final names now rather than in a second pass.

Tests should pin down the following:
- Each renamed factory returns a node whose kind matches the one it hard-codes: `THIS_EXPRESSION` for `keywordExpression`, `CASE_SWITCH_LABEL` for `caseSwitchLabel`, `PREDEFINED_TYPE` for `predefinedType`, and so on.
- `memberAccess`, `prefixUnary` and `binaryExpression` still throw `IllegalArgumentException` with message "kind" for a kind outside their lists.
- `arrayRankSpecifier` yields `ARRAY_RANK_SPECIFIER` and keeps the exact bracket tokens given, both for a single size as in `[3]` and for the comma form `[,]`.
- A block built from an empty chain still carries a null head.